The month container that CalendarView drives is an interface with opaque single-letter names: the type is n0_2, and its methods are g, e, d, a, c, B and so on. Anyone who reads CalendarView, or who writes their own month container such as a flip view or a vertical list, has to guess what each call does from doc comments or from the code that implements it. The interface and the methods CalendarView relies on should carry names that say what they do. Behaviour must stay exactly the same.

CalendarView keeps its month container in the protected field h, typed as n0_2. It calls h.g(delegate, false) to set the container up, and h.e(position, smooth) to jump to a month. It calls h.a() and h.d() to hide and show the container around the year view. It calls h.c() to refresh the pages after scheme dates change, and h.B() to get the height it passes to the year view's month animation. The doc comments in the interface already say what these do: set up, go to the page, hide, show, refresh the pages. The names are the only problem. That's why I'm renaming them, not wrapping them in helper methods on CalendarView. A wrapper would leave implementers still writing a(), d() and e().

The interface becomes MonthContainer, and the methods I rename follow their documented meaning. The setup call becomes setup, and the page jump becomes setCurrentMonthItem. The hide and show calls become hide and show, the page refresh becomes refreshMonths, and the height getter becomes getViewHeight. I also rename the ones the implementations call among themselves: K becomes updateSelected, o becomes onPageSelected, and w becomes setInvisible. Other single-letter members such as M, G, f, p, i, C and b I leave alone for now. Their meaning is less clear, and guessing wrong would be worse than a cryptic name.

Every implementer has to change in step, or the build breaks. FlipMonthView and MonthRecyclerView both implement it, and both call o and K internally. Comments that mention the old names, like the one in MonthRecyclerView about collapsing in a(), need updating too. The sample app imports the type by package, so that import changes as well. Any other implementers or callers of h in the project probably still need a search. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Picking a month in the year view should still jump there, hide the year view and show the months. scrollToCurrent should still scroll to the current month.